ArtRelationActivity does not compile. Its view lookups and the id comparisons in its click handler use R.ViewIds, while other lookups in the same file already use R.id. The same split exists in other activities, including the withdrawal, phone-binding and equipment-note screens. Every view reference should go through the standard generated id class so the build succeeds and the activities behave as before: same views found, same click listeners, same back and home navigation. Screen behaviour should not change. This is purely about making the id references consistent and valid.

Right now ArtRelationActivity finds its views in two different ways. In onCreate, statusView, relationView, homeImg and backImg are looked up through R.ViewIds. In the info dialog, titleTxt and conditionTxt use R.id, but emptyImg, closeImg and moreImg use R.ViewIds. The onClick if/else chain also compares v.getId() against R.ViewIds.backImg and R.ViewIds.homeImg. The view ids clearly live in R.id, because the dialog's own lookups already use it. So R.ViewIds is probably not a real generated class here, and every reference to it fails to resolve. Why that name is in the code is unclear. It does not matter for the fix.

The fix is to point each reference at R.id using the same member names. I considered adding an alias class called ViewIds that forwards to R.id, since the code seems to expect one. That would keep a second, non-standard path to the same constants. Any new view added later would need to go into both places. Pointing straight at R.id matches the lines in the dialog that already work and removes the inconsistency. The onClick comparisons have to change together with the listener registrations. If v.getId() is checked against a different source than the one used to attach listeners, the back and home branches would never match.

One detail in the dialog needs care. emptyImg is declared as a TextView even though its name suggests an image. I keep the type exactly as it is and only change where the id comes from, so no runtime cast changes in this activity. After the change, a lookup for any of these ids should return the same view it was meant to return.

This pattern is not confined to this file. WithdrawalsApplyAvtivity, BindPhone1Activity, EquipmentNoteActivity and OldEquipmentNoteActivity carry the same R.ViewIds usage in findViewById, findView and view.findViewById calls. Those have to be converted in the same pass, along with whatever other files still reference R.ViewIds. I'll search the whole project for the name to make sure none is left. A successful build is the main check. Beyond that, a simple UI test should launch ArtRelationActivity, tap backImg and homeImg and confirm that goBack and the launch of ArtAtlasHomeActivity still fire. It should also open the info dialog and confirm that closeImg dismisses it.